The helper that lists the app's storage folder is named as if it only returns sticker files. In fact it returns every entry in GifStorage.folderPath, directories included, and callers use it to find cached ad images. The misleading name should be corrected everywhere it is used.

StickerFileLister.listStickerFiles() returns the names of every entry directly inside GifStorage.folderPath, directories included. It returns an empty list when the path isn't a listable directory. Its callers use it for one thing: checking whether a custom ad image is already cached under the last segment of its URL. In this activity that is the promo image check. The name suggests a filtered sticker listing, which is misleading, so I'm renaming the class to AppFolderLister and the method to listFileNames(). Adding a filter to match the old name would be wrong, because callers depend on seeing the cached ad files.

This is a pure rename with no behaviour change. The same folder is listed, the method still returns an ArrayList<String>, and the callers keep their null checks. Every import and call site must move together: this activity, StickerPackAdapter, HoliGifDetail and HoliHomeAct. While there I'll rename local variables and comments that say "sticker". A compile plus the existing cached-versus-network ad loading behaviour should confirm it. A small test could check that listFileNames returns a placed file's name.